In processAvailability, the local variable holding the item's original availability is misspelled as "originalAvalability". That makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In processAvailability, the item's starting availability is captured as an Integer in a local named originalAvalability. FormManager.editAvailability then returns a Long. The condition that sets availabilityChanged compares the two through null checks and longValue(), because Long.equals(Integer) is always false. The only problem is the misspelling of the local name, which makes the variable hard to grep for and jars against the correctly spelled availabilityChanged field.

The fix is a plain rename to originalAvailability: the declaration plus every use in the compound condition. Since it is a local, nothing outside this method can refer to it, and no other file needs touching. I'll leave the comparison logic, the null-dismissal handling and the sticky-flag behaviour exactly as they are. Restructuring the condition would be a separate concern. No new test is needed; existing tests covering availability edits should still pass unchanged, and a compile confirms no stale reference to the old name remains.